The user email preference constant in UserDataPreferences is spelled with a stray lowercase "l" (USER_EMAIl_KEY). It looks like a typo, and callers keep copying it. It should be spelled consistently as an all-caps key name, like its siblings, with no change to the stored key string.

UserDataPreferences defines USER_EMAIl_KEY mapped to "user_email_key". Every other constant there is all caps, so the mixed case is a plain typo. Its users include UserFragment's debug log and this test helper, which seeds a logged-in user and then asserts the stored values. I rename the constant to USER_EMAIL_KEY and keep its string value "user_email_key". Existing stored preferences keep working, and LoginActivity, which writes the literal "user_email_key", still matches. Keeping a deprecated alias would keep the typo alive for no gain. Renaming the value would orphan data already saved.

Because this is a rename of a public constant, every reference has to move together or compilation fails. That covers the preferences class, UserFragment, and both uses in the test helper: the put during setup and the getString assertion. A project-wide search is still worth doing in case other references exist. While touching nearby code I'm also tidying stray double semicolons and vague local names. The test should still pin down that the email written under the key reads back as "user@example.com".